The gallery screens still use older code habits that now add nothing. Every findViewById result is cast by hand to RecyclerView, LinearLayout or ImageView, and one local is declared with an empty-string default that is overwritten on the very next line. A decoration object is also built into a variable that is used only once. These patterns clutter the code and draw redundant-cast warnings. The screens should read cleanly with no change in behaviour: same views found, same layouts, same ad loading.

In the gallery activity, recyclerView, contentAdLayout (which is looked up twice, once in setup and once in onDelayedAdLoad) and the thumbnail inside the view holder are all fetched with explicit casts around findViewById. The content activity casts its photo ImageView the same way. These casts can probably go because findViewById is generic in the API level the project builds against, so the target type is inferred from the assignment. That is worth confirming against the compile SDK before dropping them. In the click handler, photoAssetPath is set to "" and then immediately reassigned from getPhotoPath(position), so the first value is never read. When layoutType is 1, a SpacingItemDecoration with 4.0F is stored in a local only to be passed to addItemDecoration.

I am dropping the casts instead of adding suppression annotations because the inferred types are exactly what the code already expects. A warning filter would hide the noise without removing it. I declare photoAssetPath from getPhotoPath directly. I inline the decoration because the variable name explains nothing the constructor call does not. The null checks on recyclerView and thumbnail stay exactly as they are, since inference does not change whether the lookup returns null. The cast on the content screen's photo view gets the same treatment, so both screens read the same way.

Nothing about runtime behaviour should change, so the tests to pin this down are regression checks. The gallery should still render with spacing in layout type 1, thumbnails should keep their square size, and ads should still load into contentAdLayout both at creation and on delayed load. The content screen should still show the tapped photo.